The test code builds mouse-pressed events in full in several places: the left-click helper in the shared test support class, and in GraphCreatorTest for drags and for a right-click before a delete. Tests should get that event from one shared place, so any later change to it lands everywhere at once.

Right now GameTestSupport.click builds a MouseEvent from scratch, with a fresh JPanel source, MOUSE_PRESSED, zero modifiers and timestamp, the given x and y, a click count of 1, no popup trigger and BUTTON1. It then passes it to captureMouse and showPopup and calls mousePressedGraph. GraphCreatorTest spells out the same constructor in its drag helper and again with BUTTON3 to open the context menu before "Löschen". The only things that vary are the pixel and the button.

I'll add a static helper in GameTestSupport that takes x, y and a button and returns the pressed event. click will call it, and GraphCreatorTest will call it for both uses. That way the popup-trigger flag and the other fields sit in one place. Because the helper takes the button, it covers the right-click case too, which is the point. Behaviour should stay identical, so the existing tests are the check. They need no new assertions, only to keep passing.